When a flush sends one batch while more events are still queued, there is a short moment where the tracker records no pending flush even though events remain. The follow-up flush should be settled together with the batch removal, so remaining events always get exactly one delayed flush.

Right now the flush takes a batch under `lock`, notes whether `pendingEvents` still has items, cancels `flushTask` and clears `flushScheduled`. It then releases the lock, starts the sending thread, and takes the lock again to post a delayed flush if events remain and nothing has set `flushScheduled` in the meantime. Between those two critical sections the flag is false while events are queued. Another caller, probably the enqueue path, can act on that stale state. `hasRemaining` can also be out of date by the time the second block runs. And if starting the thread fails, no follow-up is ever posted.

I'll set `flushScheduled` to `hasRemaining` and post `flushTask` with `FLUSH_DELAY_MS` inside the first locked block, right after the callbacks are removed. That makes the flag and the posted task agree at every point the lock is released, and it drops the second locking round. Starting the sending thread stays outside the lock. A test should check two cases. When the queue holds more than one batch, a flush leaves exactly one delayed flush posted and `flushScheduled` true. When the queue empties, nothing is posted and the flag is false.